Several presenters hold a history dependency under the field name `ratingChecker`, though it is a history service used for elapsed-playback percentages, not ratings. The misleading name confuses readers, so the field should be named after what it is, consistently across the presenters.

In BrowseGridPresenter the field `ratingChecker` is typed as `HistoryService`, set from `HistoryManager.getInstance()` in the constructor, and used only in `getRating` to call `getElapsedPercentage(uuid)`. The name suggests a rating lookup, but the object is the history manager. That makes the code harder to follow. It does not cause a runtime fault. I rename the field to `historyManager` at its declaration, at the constructor assignment and at the one call site. The public method `getRating` keeps its name, because it implements `GridItemPresenter` and renaming it would reach into the interface and its callers.

LiveItemPresenter, PlaybackPresenter and DownloadActionPresenter have the same misnamed field, so I rename it in all four for consistency. DownloadActionPresenter types it as `HistoryManager` rather than `HistoryService`, and I leave that type as it is. The field is private, so nothing outside each class refers to it. No behaviour changes, so no new test is needed. The existing tests should still pass and the build should compile cleanly.